The match list loads its call button icon through a project-local drawable resolver, not the standard AndroidX helper. The profile-detail code should use the standard support-library resource lookups everywhere, so icon loading behaves predictably and needs no custom wrapper to maintain.

In MatchItemCollector, the call button picks a drawable id (for example R.drawable.ic_call_simple_new in one branch). It then fetches that drawable through DrawableResolver.getDrawable(this.activity, i) and sets it on the start side at its intrinsic bounds, whichever TextView subtype the button is. The resolver is a telemetry-package helper, and I am not sure it does anything beyond a plain resource lookup. ContextCompat.getDrawable takes the same context and resource id and handles theming across API levels, so I can swap it in with the same arguments and leave the surrounding branch and bounds logic alone.

This is part of a wider cleanup. UserDetailsAdapter and PublicInfoAdapter move from ContextColors and the DrawableDefaults.cache reads to ContextCompat.getColor, so DrawableResolver should probably be checked for remaining callers before it is dropped. A test should confirm the call button still shows the chosen icon with intrinsic bounds, for both the AppCompatTextView path and the other TextView path.